The game's code names things for what they are not, and the tests copy those names. Saved level, score and difficulty are read through lives, stage and best accessors. A tile's on-screen position is called its parent, and the board's area is called its host. The board keeps the running score in a field named for a column count. The startup resource request hangs off a sound field, and the ad rotator off a dialog field. I want every name to say what it holds, with behaviour unchanged, so the code and tests can be read and trusted without a mental lookup table.

The level tests make the problem plain. The assertion messages say "next level", "score" and "mode", but the calls they wrap are `getLives()`, `getStage()` and `getBest()`. Position checks read `piece.parent.y < board().host.y`, which sounds like a tree relationship when it is really a coordinate compared with the top of the board's area. In the game scene, `onEnter` builds a `LevelInfo` from lives, stage and best. It then stores the running score in `board.columnCount`, and a comment has to explain that this field does not hold a column count. In `onResult`, the score label and `setProgress` read the score back from that same field. The startup resource request is `GameApp.sound`, and the ad rotator is `app.dialog`. None of these names describe their contents.

I'm renaming these throughout and leaving the logic alone. The settings getters become level, score and difficulty. The tile field becomes `position`, and the board's rectangle becomes `bounds`. The board's score field becomes `score`, which lets the explanatory comment go. `GameApp.sound` becomes `resourceRequest`, and `app.dialog` becomes `adRotator`. I could have kept the old names and added better comments, as the game scene already does for `columnCount`. That leaves every other caller and every test still reading the wrong word, so renaming the names themselves is the better fix.

One collision needs care. `getScore` already exists on the settings, and it returns the ad chance that the network list sets (type 7). `isVibrate` holds the ads-off flag (type 6). I have to rename those two first, to `getAdChance` and `isAdsOff`, before the old stage getter can take the name `getScore`. Otherwise a call site could silently switch to a different value while still compiling. The storage format should stay as it is: the record split on `|` must map to the same fields as before, only under new accessor names. The `populate` arguments also read oddly, as column count, speed and bonus count. The level test expects three viruses at level 1, so those `LevelInfo` getters probably mean color, virus and block counts and should be named that way. I need to check each one against how `populate` uses it before renaming.

Beyond this file, other code has to change too. That includes the tile and board classes, the settings class, the app class fields, the game scene, the menu and network tests, and whatever else touches these names. I'll go through them with compiler errors as the guide. In the menus test, the call that puts the request into its running state before the splash loop is named `markFailed`. The test then asserts that the splash waits while the request runs, so the name probably contradicts what the call does and needs checking. If it only marks the request pending, it should be named that way.

In this test file the edits are mechanical. Every `parent` on a capsule, virus or block becomes `position`, and every board `host` becomes `bounds`. The settings checks after a cleared level and after game over switch to the level, score and difficulty getters. The network-screen test checks the status through the renamed resource request. Reflection lookups by string, such as "viruses", "grid", "flags" and "nextPiece", are unaffected, but I'll confirm that no reflective `get` refers to a renamed field by its old string.

For testing, every expected value stays the same. The next piece waits above the board. Moves left and right shift by 16. Rotating places the partner 16 below. A cleared level saves level 2 with score 14 and difficulty 0. Game over keeps level 2. Pausing freezes the fall. The status starts at 0 with no answer. If these pass unchanged alongside the network test's parsing of the saved record, the rename has not changed any behaviour.